The app-list loader is hard to read and hard to test. Its activity parameter, HTTP client, service call and response handling all use short, unclear type and method names, so it is difficult to tell what it does. Its endpoint is fixed, so it can only be pointed at the real server. I want the loader written against the standard AppCompat and Retrofit names, with behaviour unchanged. A run should also be able to send the request to a different server by setting the `applist.url` system property, with the key still appended. That makes the loader testable offline.

Today `loadAppList` takes an activity typed as `l`. It reverses a fixed string, Base64-decodes it and formats the result with its own input. It then builds a client through `y.b_2`, adds a `k_2` converter after an `a0.a` null check, and calls `fetchConfig` with that text plus the `firebaseid` resource. The callback it passes is a `d_2<String>` whose two methods are both called `a`. On success it checks `response.a()` and reads `response.b` as a JSON array. On failure it calls `prefStore.setAppJson(null)`. The logic is fine, but it is hard to follow, and the request can only ever go to the one built address.

The callers are moving to `AppCompatActivity`. `ApiService` becomes a Retrofit interface with `@GET` and a `Call<String>` taking `@Url`. So I'm rewriting this method in the same vocabulary. The parameter becomes `AppCompatActivity`. The builder becomes `Retrofit.Builder` with `baseUrl`, and the converter becomes `ScalarsConverterFactory.create()`, added to `converterFactories()`. `Objects.requireNonNull` keeps the same "factory == null" message. The call uses `rt.create(...).enqueue(new Callback<String>())` with `onResponse` and `onFailure`, and reads the body through `isSuccessful()` and `body()`. I'd rather name these directly than wrap the old short names behind helpers. The callers and `ApiService` already speak this vocabulary, so any in-between layer would only hide the same calls.

For redirecting the request, a system property is the lightest option. `System.getProperty("applist.url", ss)` is applied after the format step, so when the property is unset the request text is exactly what it was before. When it is set, it replaces only the base text, and the `firebaseid` string is still appended. A test server therefore sees the same kind of key the real one does. That matches how the ping task reads `ping.host`. I'm not adding a constructor argument, because `RApp` calls `loadAppList(this, prefs, callback)` and its call shape should stay the same. The decoded string itself stays untouched.

Some edge cases are worth keeping. An unsuccessful response still calls neither callback method, as the existing comment says. A transport failure still clears the cached JSON. Because `fetchConfig` now takes `@Url`, the full text must be an absolute URL or a path against the base, so an overriding property needs a complete address. `RApp` now implements `onAppsLoaded(json, cached)` and `onLoadFailed`. I need to check that the parts of this loader I'm not touching call those names and not the old `onFailed`. The other `AppCompatActivity` migrations in `RApp` and `NApp` are happening alongside this.

A test should set `applist.url` to a local server and confirm that the request arrives with the `firebaseid` value appended. A successful JSON array should reach `onAppsLoaded`. A non-2xx reply should call neither method. A refused connection should leave `setAppJson(null)` applied. Without the property, the URL should match the formatted text with the `firebaseid` value appended, byte for byte.